The font loading code in PdfTrueTypeFont still declares its font provider with the old ResourceResolver type, although the registry's getImageService() hands back an ImageService. TrueType font lookup by name should build and behave exactly as before under the current service type.

When a font is requested by name, PdfTrueTypeFont fills a FontQuery with the name, asks ServiceRegistry.getInstance().getImageService() for a provider, and calls resolve with the font element type from FontCatalog. It then casts the result to PdfFontImpl and retries when that comes back null. The local variable is typed ResourceResolver, and the matching import is there too. The type names in the project appear to be under consolidation; elsewhere AttributeNode is giving way to ElementAttribute. So getImageService() probably now declares ImageService as its return type, and ResourceResolver may no longer exist or may no longer match. Either way, the declaration here is out of step.

I'll declare the variable as ImageService and swap the import. I could cast the return value back to ResourceResolver instead, but that keeps an outdated type alive for no gain. I still need to confirm that ImageService exposes resolve with the same parameters and return type, so the PdfFontImpl cast and the null fallback stay as they are. Other references to ResourceResolver across the project also need a check. A test should resolve a known installed font by name, and also an unknown name that leads to the fallback branch.